In the close dialog, the Remove Row button can get out of step with the table. If the table opens with a single row, the button starts off disabled. Adding rows with the Add button does not turn it on, so the new rows cannot be deleted from the dialog. Its on/off state should follow the current row count after every change: on when there is more than one row, off when there is one.

Right now the remove button is a local in the constructor. Its enabled state is set once, from `record != null && record.getMaxLength() > 1`. After that, only its own action listener updates it, by reading `panel.getDataModel().getMaxLength()` through `e.getSource()`. Any other path that changes the row count leaves the button stale. The add button is the obvious one: starting from one row, remove stays disabled no matter how many rows get added. Both buttons already call `fillFields()` after they change the rows, so that is where the button state belongs. I'll make `remove` a field and refresh it at the end of `fillFields()`, using the same record-based condition the constructor uses. Then I can drop the special-case update inside the remove listener. I could instead add matching `setEnabled` calls to the add listener, but then every future row-changing path would need to remember it too.

`fillFields()` probably runs during construction, before the buttons exist, so the refresh needs a null check on `remove`. A null `record` still means the button is disabled. A test should open the dialog with one row and check that remove is disabled. After one add it should be enabled, and after removing back down to one row it should be disabled again.